The welcome screen needs to show a billboard for the game the user is currently on. Discovery UI code has no way to get that billboard source from the UI agent. So each screen has to work out on its own how to build the request. The agent should provide it directly.

Right now `DiscoveryUiAgent` exposes the user agent and the `GameRepository`, and nothing else. Welcome-screen code that wants the current game's billboard has to reach into the user agent for the GraphQL repository and build `CurrentGameBillboardRequest` itself. The simplest fix is to declare the source on the interface and implement it in `DiscoveryUiAgentImpl` by constructing a request from `userAgent!!.getGraphQLRepository()`. I prefer building it on each call over caching it the way `repository` is held, because the user agent may change after attach and a fresh request stays tied to the current one.

The edge case is calling it before attach. `userAgent` is nullable, so the call throws at that point. I'm documenting "the agent must be attached" on the interface instead of returning null, because callers shouldn't need a null path for something that is always valid once the agent is set up. The welcome-screen callers and any fakes of `DiscoveryUiAgent` still need updating. A test should check that the request uses the attached user agent's GraphQL repository, and that calling it unattached fails.